In the add-devices list, tapping an item is wired through a shared, mode-numbered helper from the bring-into-view package, which has nothing to do with device selection. The click should plainly hand the tapped item to onItemSelected, so the screen no longer depends on that unrelated class and reads clearly.

Right now, inside AddDevicesScreenContent, the remembered click handler is built as BringIntoViewActionLambda with a mode of 3, onItemSelected and item. The helper comes from ui.bringintoview, and only its mode number decides what it does. I probably have to look at that class to confirm that mode 3 really calls onItemSelected.invoke3(item). Assuming it does, a plain Function0 lambda that calls onItemSelected.invoke3(item) behaves the same and drops the import.

The remember pattern stays as it is: composer.h on onItemSelected and item marks the slot changed, composer.L reads the cached value, and composer.i0 stores a new lambda only when something changed or the slot is empty. Because the lambda captures the same two values that are checked, nothing goes stale. Other users of BringIntoViewActionLambda are untouched. A test should tap a device row and assert that onItemSelected gets exactly that item, once.